The icon picker no longer lines up with the app entry model used elsewhere. Banner apps from Firestore and the icon option handling now describe an app by bundle ID, image URL, store link and name, but the picker still builds its two default entries ("no action" and "insert link") from the old fields. It also does not show as a bottom sheet backed by its own layout. Callers that pass a value-returning pick callback cannot hand it over. The picker should work with the same entry shape everywhere, so picking and the "link" flow behave as before.

Today IconPickerFragment extends a base dialog class and inflates a search layout binding. When withDefaults is set, it prepends two GooglePlayItemEntity items built with bundleIdentifier, iconUrl, iconBase64 and title. Its onItemPicked is typed as returning Unit. The banner loader in FirestoreRepository now maps each stored app map into GooglePlayItemEntity using bundleID, imageUrl, trackViewUrl and name. IconOptionCallback now reads item.bundleID, both to name the saved icon bitmap and to detect the "link" entry. The picker's default entries are the one place still on the old names, so they must move to the new ones.

For the defaults I keep the same identifiers ("no_action", "link"), the same icon URLs and the same string resources. Only the field names change. There is no base64 field any more. The closest empty slot is trackViewUrl, left as an empty string, since these entries point to no store page. The "link" identifier matters most. IconOptionCallback compares bundleID to exactly "link" to open the URL prompt, so a typo there would quietly break that flow.

I switch the base to Material's BottomSheetDialogFragment and the binding to the picker's own layout. I import both under the old names DialogTheme and SearchBinding, so the rest of the class body stays untouched. I widen onItemPicked to (Any?) -> Any?. Unit-returning lambdas still fit that type, so existing callers keep compiling, and callbacks of the more general shape can be assigned now. The adapter setup and the views the fragment reaches through the binding still need a look against the new layout's IDs. A test should check that withDefaults yields "no_action" then "link" with the expected names and image URLs, and that picking "link" still reaches the URL prompt.